The toolbar panel class has stray doubled semicolons at the end of several statements. These are the insets assignments in the constructor and in buildBucketLabel, and the btnSearch.doClick() call in the Enter-key handler. They compile, but they read like typos and trigger "empty statement" warnings. They should be removed so the code is clean, with no change in behaviour.

In ToolBarPanel, several statements end with ";;". The shared gbc.insets is set to a 5px right gap in the constructor, then reset to zero and restored around bucketLabel in buildBucketLabel. The key listener calls btnSearch.doClick() on ENTER. Each trailing semicolon is an empty statement. Java accepts it and it does nothing at runtime, but linters and IDEs flag it, and a reader may wonder whether something was meant to be there.

The fix is to drop the extra semicolon and leave every call and argument as it is. The Insets values stay the same, so layout is unaffected, and the Enter-to-search behaviour stays as it is. Because the other files in this change are probably similar cleanups, I should glance at them for the same pattern. No new test is meaningful beyond the code still compiling and the toolbar behaving the same. If there are existing UI checks, they should still pass: pressing Enter in the search field triggers a search, and the label-to-combo spacing is unchanged.